The restart lambdas in ActionBarContent and its sibling classes call a project-local helper to adjust the changed flags before recomposing. The project's copies of this helper have different names and packages. The wanted outcome is that every restart lambda uses the Compose runtime's own flag-update function. That way flag handling is consistent and matches the runtime.

Today ActionBarContent imports app.compose.runtime.ComposeUtils. In both branches of its switch on kind, it sets bit 0 on the captured changed value and passes the result through ComposeUtils.updateFlags. It then calls VehicleScreens.primaryActionBar or secondaryActionBar. Other restart lambdas use ComposeUtils from several different packages, and under different method names: updateFlags, normalizeFlags, updateChangedFlags. That is the problem. Each wrapper may differ from the runtime's real handling of changed bits, and keeping these copies in sync is fragile. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and swap the import. I'm not adding yet another local helper.

The `changed | 1` argument stays as it is, and so does the split into primary and secondary action bars. Every sibling lambda gets the same treatment, including the two-word case in FormSpecScreen, where the second word still has no bit set. Once nothing references the old ComposeUtils classes, they can probably be deleted, but that still needs a look. A test should check that for a given changed value, the flags the screen function receives equal what the runtime's updateChangedFlags returns for `changed | 1`.